The fixed-time page of the airport pickup scheduler has fallen out of step with the code it depends on. The shared date and time formatting helpers now sit in a different package and are called differently. The scheduler state uses new field names. The text-button styles, the info banner and the pickup bottom bar all take their inputs in a new shape. As a result this page no longer builds. The other scheduler screens have already been updated, and this page must catch up so the combined-booking feature compiles again. Users should see the same date, time, errors, banner, ETA text and bottom bar as before.

Today the page reads from the old API everywhere. It imports `formatDateWithYear` and `formatTime` from the `datetime` package and calls them as plain functions that take `state.dateTime`. For styling it calls `TextButtonState.error()` and `plain()`. For data it reads `isDateUnavailable`, `timeErrorType`, `infoBanner`, `etaText`, `isSubmitEnabled` and `isOndemandEnabled` from `state.pageFixedTime`. It hands `InfoBanner` an `infoBannerState` argument, and it calls `AirportPickupSchedulerBottomBar` with `isSubmitEnabled`, `isOndemandEnabled`, `isOndemandButtonVisible`, `dateTime`, `onSubmitFixedTime` and `onSubmitOndemand`. None of that matches what the neighbouring code now offers. The formatters live in `app.datetime` as extensions. The bottom bar takes `visible`, `prebookEnabled`, `requestNowVisible`, `pickupTime`, `onPrebookSubmit` and `onOndemandSubmit`. `TextButtonState` exposes `errorState` and `plainState` as properties. The `ScrollContent` screen already reads `isDateErrorVisible` and `warningBannerMessage`, so those are the names to use.

The root cause is a rename and reshape across shared components, not a change in behaviour. So I want a faithful port, not a redesign. I will keep every `remember` key as it is. The date text and the time text stay keyed on `state.dateTime` alone, which keeps the existing note accurate: a change to the 12/24-hour device setting is not picked up until `dateTime` changes. The `AnimatedContent` transition, the spacer and the test tag on the ETA item stay as they are.

Date formatting needs care. In the new form the value first goes through `toCalendar()`, and the Calendar-based `formatDateWithYear()` returns something nullable. I use `orEmpty()` so the field text is an empty string rather than null. I could instead add a `LocalDateTime`-based year formatter to `app.datetime`. But `ScrollContent` and the bottom bar only use the extensions that already exist, so a conversion here is the smaller step. Time formatting becomes `state.dateTime.formatTime(is24Hour)`, and the flag still comes from `DateFormat.is24HourFormat(localContext)`.

The error wiring must stay paired. A single flag, `isDateErrorVisible`, drives both the date error string and the error style. For the time field, any non-null `fixedTimeTimeError` gives the error style, and the same value picks between the "unavailable" and "in advance" messages through `TimeErrorType`. That keeps the existing comment true. The banner comes from `warningBannerMessage` and goes to `InfoBanner(state = …)`. The ETA description is filled from `dropoffTimeEstimation`.

The bottom bar is the part that most deserves a second look. Its new parameters do not map one-to-one onto the old ones. `isOndemandEnabled` has no counterpart, and there is a new `visible` input. I bind `visible` to `fixedTimeIsProcessing` and `prebookEnabled` to `fixedTimeModeSubmitButtonEnabled`. `requestNowVisible` still comes from `state.isOndemandButtonVisible`, and `pickupTime` gets `state.dateTime`. I should confirm that `visible` really means what `fixedTimeIsProcessing` holds before relying on it. Internally the bar animates `visible`, and it shows the "set airport pickup" label when `pickupTime` is null. The callbacks still route through `onSubmitFixedTimeClicked` and `onSubmitOndemandClicked` with `currentCallback`. Other callers of the bar and of `TextButtonState` probably also need updating. Some are already done, such as the previews that now use `successState` and `errorState`.

A Compose UI test should check four things on this page. First, setting `isDateErrorVisible` shows the date error text and error style together. Second, each `TimeErrorType` shows its own message, and null shows plain styling with no text. Third, the ETA item with its test tag contains the `dropoffTimeEstimation` value. Fourth, the bottom bar's submit button follows `fixedTimeModeSubmitButtonEnabled`. A unit test on the date text should also cover the empty-string fallback.